Several methods in the beefly entity class still use generic local variable names such as vec3, vec3d, blockpos and blockstate. Those names say what type a value is, not what it means. The crop-growing loop, the flower hover logic, the nearest-block search, the air-target search and the move control's node-advance check are harder to read than they need to be. I want these locals renamed so each name says what the value is for, with behaviour left exactly as it is. Readable names matter here because these routines are subtle and already rely on explanatory comments.

Right now the entity's movement and pollination code carries type-derived local names. In pathfindRandomlyTowards, the target position from class_243.method_24955(pos) is called vec3. It is used to compute heightDiff, passed to findAirTarget, and used as a fallback 2 blocks above the target. In findAirTarget, the block position of an accepted candidate is blockpos. In the move control's method_6339, the entity's position is vec3d. In the flower-visiting goal it is vec3d again, this time the point HOVER_HEIGHT_WITHIN_FLOWER above the saved flower. In findNearestBlock the entity's own block position is blockpos. In the crop-growing loop, blockpos and blockstate hold the block 1 or 2 below the entity and its state.

None of this is a bug. The problem is that a reader has to work back to each initializer to learn what vec3d means in a given method. The same name stands for different things in different places, such as an entity position in one method and a hover anchor in another. The comments around these spots already explain intent, such as the 18-degree cone, the 0.6 hover height and the ring search order. The names should carry that meaning too.

My plan is a purely local rename. I'll use destination for the pathfinding target and candidatePos for the candidate's block position. The move control's position becomes entityPos, and the flower anchor becomes hoverCenter, since this.hoverPos is either that point or a random offset around it. findNearestBlock's starting block becomes origin, and the crop loop uses cropPos and state. I also normalise cropblock to cropBlock for consistent camel case. I could pull shared helpers out of the repeated crop-growth branches instead. The three branches that set age + 1, play event 2005 and write the state are nearly identical. But that is a behavioural refactor with its own risk, and the goal here is clarity with zero semantic change, so I keep the structure.

The main risk is a collision or a missed use. The crop loop already has block, isCrop, age and grownState, so state must not shadow anything. Inside the anonymous or inner goal class I should check there is no field named state. The same goes for origin and hoverCenter, which must not collide with this.hoverPos, and for entityPos in the move control subclass. Every reference to the old names in a method has to switch together. That includes the repeated field_1352, field_1351 and field_1350 reads on the hover point and the cropPos and state arguments passed to method_9652 and method_9651. A leftover reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing outside these methods changes. The names are locals, so no callers, fields, serialization or public signatures are affected. Names in the inner classes like field_6681 and method_6347 stay as they are. I'm only renaming variables I introduce.

Since behaviour must be identical, compilation is the first check. Beyond that, existing behaviour tests are worth re-running if the project has any. They should confirm that a beefly above a crop advances its age by exactly one stage per block in the three age-stepped branches, and increments the crops-grown counter. They should also confirm that the hover position stays within the offset range around the point above the flower, and that the nearest-block search still returns the first match in ring order rather than the geometrically closest block.